Column layouts across the Compose screens build their measure policy through helpers with unclear or inconsistent names. In this file it is `tb0.a`. Elsewhere the same job goes through `ColumnLayout.columnPolicy` or `CachedPairFactory.columnPolicy`. Readers cannot tell that these calls all make the standard column measure policy, and the naming differs from file to file. Every column-building site, including the four in this screen lambda, should use the Compose foundation layout's own column measure-policy entry point. Behaviour and arguments must stay exactly the same, so the code reads as the same plain Compose column everywhere.

This file has four places where a column is built by hand. Each one computes a gap, wraps it in `new iq(gap, true, new eq(0, (byte) 0))`, and passes that with `Alignment.Companion.getStart()`, the composer and `0` to `tb0.a`. The result is stored as the `MeasurePolicy` named `columnPolicy`. After that, each site reads the composite key hash, takes the current `CompositionLocalMap`, and materializes the modifier with `hd5.d`. The call's shape and its `MeasurePolicy` result type point to a column measure policy. The name `tb0.a` says none of that.

The surrounding files go through the same pattern under different names. Some call `ColumnLayout.columnPolicy` or `CachedPairFactory.columnPolicy` with `Arrangements.Top` or `Arrangements.top`. Others pass `kq.c` or a `CalendarStyle` value into `tb0.a` or `CachedPairFactory.columnPolicy`. All of these take an arrangement, a horizontal alignment, the composer and a changed mask, and they return a `MeasurePolicy`. So I will point every site at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. It is the real Compose API with that same argument order.

I could rename `tb0` in place. That would still leave three separate names for one job, and it would keep a custom layer over a function Compose already provides. Calling the library function straight away removes the guesswork. The argument lists stay as they are: the `iq` arrangement objects, the start alignment and the trailing `0` all remain. Only the target of the call changes.

In this file that means adding the `androidx.compose.foundation.layout.ColumnKt` import and changing the four call sites. They differ only in where the gap comes from:
- `StringUtil.c(AsideTimeTheme.INSTANCE, composer)`
- `spacing.getItemGap()`
- `spacing.getSectionGap()`, which is used twice

One edge case is the changed-mask argument. Here it is always `0`, and one sibling site passes `48`. I have to keep those values as they are, because the mask tells the callee which parameters are known stable. Another case is files that imported `tb0`, `ColumnLayout` or `CachedPairFactory` only for this call: those imports should go. This file never imported `tb0` explicitly, since it sits in the same package, so only the new import is needed here. Whether `tb0` and the other helpers still have other callers needs a check before anyone deletes them. Files not in this set should be searched for leftover calls too.

A test should confirm that each affected screen lays out the same as before. Spacing between children should equal the configured gap, such as the item gap versus the section gap. Children should align to the start edge. The end-aligned column in the content lambda should keep its end alignment. A compile check that no `tb0.a` column calls remain would also help.